The gallery image screen still looks up and stores bitmaps through the image loader's old cache calls, while other screens such as the welcome screen are moving to the loader's current lookup and in-memory store. The gallery should use the same calls, so that full images and previews are found and kept the same way across the app.

Today the fragment builds one cropped URL with CourseApiUrls2.getCroppedImageUrl at 1024 by 1024 and uses it as the key for everything. It asks BitmapLoader.getCachedBitmap for that URL and, on a miss, for the preview URL, drawing the preview directly so the actions stay hidden. After a non-null download it calls showBitmap and cacheBitmap, then writes to exercise data, logging any failure. WelcomeActivity is switching its ad lookup to getBitmap, so the loader's lookup is probably consolidating there. I swap in getBitmap for both lookups and putMemory for the store rather than adding a wrapper, and I keep the cropped URL as the single key so lookup and store still agree.

Whether putMemory keeps exactly what cacheBitmap kept, for example whether it also wrote to disk, still needs a look in BitmapLoader. A null download must still leave the preview in place and store nothing. A test should check that reopening the same item finds the image under the cropped URL without a new load, that the preview shows with actions hidden, and that a null result stores nothing.